Preset summaries (the per-preset tooltip text sent to the client after a save) list each Pokémon only by slot, species and level, so a player can't tell which team members carry which held items. The summary should also show a Pokémon's held item when it has one, so presets that differ only in items can be told apart at a glance.

Right now the summary line for each party member reads like "1. Rhyhorn Lv.22": the slot number (kept even when the party has gaps), the species name and the level, joined by newlines, with "Empty preset" for a preset that holds nothing. The held item is never looked at, even though it is part of what a preset saves, so two presets with the same species and levels look identical. I want to append " @" plus the item's display name when the held item is not empty, and leave the line unchanged otherwise. Charmander with no item should still render as "4. Charmander Lv.12", which keeps existing summaries stable. Using the item's hover/display name rather than its registry id keeps the text readable. The summary builder is the place to do this, and the names sync that carries summaries probably needs no format change since it is still one string per preset.

For the test I give the rhyhorn a held item before the player joins, using class_1799 with a name built from class_2561.method_43470("Leftovers") (the roles of those names are unclear). I then assert that summary 1 is exactly "1. Rhyhorn Lv.22 @Leftovers\n4. Charmander Lv.12". That pins down the separator, that the item text follows the level, that item-less members get no suffix, and that the slot gap still holds. The "Empty preset" case stays asserted as before.